The hot-spot results from HotSpotBolt are wrong when the bolt runs with more than one task in a worker. Every task shares the same result maps, and each task's prepare step replaces them, so tasks see and overwrite each other's data. An "over" marker for one vehicle also emits results for every vehicle the bolt holds but clears only that vehicle. The others are emitted again on later markers. Each vehicle's city records should be emitted once, when its own "over" marker arrives, and only by the task that collected them.

Right now `result` (city statistics per vehicle) and `result2` (the four extreme points per vehicle) are static fields. Every task of this bolt in the same worker uses the same two maps. The comment says each prepare replaces them, so all tasks end up on whichever maps were created last. Because the stream is fields-grouped on "key", a vehicle's positions and its "over" marker go to one task. Per-task state is therefore all the bolt needs, and sharing it only mixes data across tasks. I am making both maps instance fields. I keep them as ConcurrentHashMap, and making them non-static costs nothing here. I want to check prepare to be sure it still sets them per task, not through some static path.

The second bug is in the "over" handling. The loop walks every entry of `result`, matches it with `result2` by key, and emits whenever the keys agree. It then removes only `vid`. Vehicles whose marker has not arrived are emitted early, and they are emitted again on every later marker. I am adding a check that the entry key equals `vid` to the match condition. A lookup by `vid` would avoid scanning the whole map, but the guard is a smaller change to the existing loop. The outer guard stays as it is, so nothing is emitted unless both maps are non-empty. A vehicle without extremes still emits nothing.

Tests should cover three things. Two vehicles are fed data and one marker is sent, and only that vehicle's records come out, once each. A second marker for the other vehicle emits its records and does not re-emit the first. Two bolt instances keep separate state.